When I open the settings of a group I created myself, the screen does not seem to know I am its owner. Instead of offering to dismiss the group, it behaves as it would for an ordinary member. The owner should see the dismiss option, and confirming it should take the group away entirely: its row should leave the IM list and stay gone after later syncs. Today the owner cannot properly end a group they made. Members who leave a group should likewise not see it come back after a sync.

The settings screen, Fragment_Group_Setting, probably decides between "dismiss" and "exit" by comparing the current user with the group's master. IMUser carries a master, but the chat row passes through ChatUser. ChatUser copies the head url, draft, member count, type and state from an IMUser, and IMUser copies them back, but neither copies master. After that round trip the owner is lost, so the screen never recognizes the owner and falls back to the member's wording and action.

I will add a master field to ChatUser, fill it in the constructor that takes an IMUser, and expose it through getMaster. IMUser's constructor from a ChatUser then reads it back. ChatUser's COLUMNS lists the persisted fields, and I am not adding master there; it stays in memory only, with a comment saying no column holds it. Adding a column would mean a schema change and migration. The owner is probably refreshed from the server on each group sync anyway, so holding it in memory should be enough to get the right label. Whether a ChatUser rebuilt purely from the database, before any sync, ends up with a null master still needs a look. In that case the screen would show the member's view for a moment.

The tests need to pin this down from the owner's side. In the existing test, the group grows out of a chat started by the logged-in user, so that user is its owner. That test should now wait for the im_group_dismiss_group text on the settings screen before going further. A new test makes the logged-in user create a group with Bob and Carol through /im/createGroup and has Bob post into it. It opens the chat from the IM tab, goes to settings and waits for the dismiss text. It then taps btn_exit_group, confirms in the dialog, and checks that the group's row leaves the IM list.

The row disappearing once is not enough. The list is refreshed by syncs, and a stale group could be brought back by the next one. So both the owner's test and the member-leaves test settle for about two more syncs. After that they assert that no row starting with "Bob Lin," is in the list, which is probably how the group's default name, built from its members, appears. Other files probably still need changes so that dismissing actually reaches the server and the group does not return.